Endorsing a hero card sends a hero type based on the card's position in the pager, not on which hero the card shows. When a match has no best batsman, liking the best bowler's card is recorded against the wrong hero type. The server should receive the card's real type.

In HeroesFragment, endorsePlayer builds the hero type from heroesPager.getCurrentItem() plus 1 for matches or 4 for tournaments. That is only right when every hero slot is filled in order. If a match has no best batsman, the best bowler becomes the second card and is sent as "2" (best batsman) instead of "3". I will use heroes.get(currentItem).getType(), shifted by 3 in tournament mode. This keeps the existing numbering (1 player of the match, 2 best batsman, 3 best bowler, moved up by 3 for tournaments) but ties it to the card's data and not to its index. I will also rewrite the comment above it.

In HeroesTest, the match fixture has no best batsman. The test should switch overlap_pager to item 1, click layEndorse, wait for the endorse-player request for toUserId 82, and assert that its type is "3". A tournament-mode case would probably also be worth checking.